Two widget bugs need fixing. First, a landscape edit text created with the password option doesn't mask what the user types: after entering "ab" and confirming, the on-screen text shows the characters instead of "**". Second, a list view whose content is shorter than its window drifts away from the top when dragged, and it doesn't settle back. Short content should stay at the top. Both fixes should be covered by the existing libraries test so they don't regress.

In the EditTextF base constructor, the password argument is received but never assigned to isPassword, so the field keeps its default. The portrait variant's test expects "***|" for a password field, so that path probably sets the flag some other way. The landscape path has no such route and shows plain text. The fix is to assign isPassword = _isPassword in the base constructor, beside mActivity and mFrame. Then every subclass picks it up. I still need to check that the portrait subclass doesn't also set it in a way that conflicts.

In ListView.setPosition, positions are accepted only when pY lies strictly between mBaseY + mDisplayHeight - getHeight() and mBaseY, and anything below that lower bound is clamped to it. When the content height is smaller than mDisplayHeight, that lower bound is above mBaseY. The range becomes empty, and the clamp branch pushes the list downward below its base. I'll compute a lower bound as the minimum of that expression and mBaseY, then use it in both the range check and the clamp. For tall content nothing changes. For short content a drag can only end at mBaseY. I'm keeping this inside setPosition rather than special-casing the touch handler, because every scroll path goes through it.

The test adds a landscape password field to the frame, which shifts the child indices the later portrait checks use up by one. Those indices need updating. The new test should check that "ab" typed into the landscape field renders as "**". It should also drag a 100-high layout inside a 200-high window at y 100, let physics update, and assert that y stays at 100.